Loading a CMEX IME table from a stream that only has part of its data available at once, such as a chained or network stream, silently truncates the table. Also, deleting a phonetic stroke that starts with "7" fails, because addStroke stored it in a different form. Tables must load fully from any stream, and deleteStroke must remove what addStroke added.

Today parse sizes its buffer from in.available() and issues a single read, so a stream that reports only some of its bytes, like a SequenceInputStream over two pieces, yields a short buffer and a broken table. Switching to readAllBytes reads to the end regardless of what available() says. The same fault probably exists in the dictionary and Windows table parsers, so those get the same treatment. A test should load a saved table through a split stream and check that saving it again gives the same bytes.

In deleteStroke the stroke value is used as given. For the table named "注音輸入法", a stroke like "72k" is evidently held under "2k7": the existing test expects "2k7" to be present and "72k" to be absent. So the lookup never matches. I rotate the leading "7" to the end, which is the same way addStroke stores it. I only do this when the stroke is longer than one character, so a lone "7" is left alone. An empty stroke would give a zero length and so probably a bad map index, so I warn and return false before that. The test should delete "的" with "72k" and confirm the stroke maps shrink back.